CommercePrice, like several sibling model classes, relies on project-local helpers with unclear names for null-tolerant equality and for the marker parameter of its defaults constructor. The wanted outcome is for these classes to use the standard Kotlin runtime equivalents instead. That way their equality and defaults constructors match the conventions the rest of the Kotlin-facing code expects.

CommercePrice.equals returns true on identity and false for a non-CommercePrice argument. It then compares amount and internalComponents through ObjectsUtil.areEqual. The four-argument constructor takes a DefaultConstructorMarker5 and delegates to the two-argument one, passing null for internalComponents whenever bit 2 of defaultMask is set. Those helper types have unclear names. I want the runtime's own Intrinsics.areEqual and DefaultConstructorMarker, which is why I'm adding the two kotlin.jvm.internal imports. This is a rename of dependencies only. The mask logic and the order of the equality checks stay the same. Intrinsics.areEqual tolerates nulls on either side, which matters because internalComponents can be null.

The sibling classes need the same swap for consistency: CaCertificateModel, PurchaseHistoryPage, Video, Content8 and StaticConfig. AllPurchasesCatalogFiltersPage and Video also move from EmptyList3 to kotlin.collections.EmptyList. Other callers of the old helpers probably need a check too. A test should confirm that equal prices compare equal when internalComponents is null on both sides. It should also confirm that mask 2 yields null components.